During class time, the arrival and departure sessions ("到校" and "离校") in the class video tab do not play live when their playable code is "3", which means free only after class. The playability check compares the subject name against those labels. The server sends those labels as the course name, with a subject such as "非教学课". Students therefore cannot watch the arrival camera when it is most useful. These sessions should play live on the class camera during class. The tests should cover this case, and also cover a live advert on an offline camera that falls back to its recording and is still counted.

In `checkPlayableState`, when the mode's playable field (`getPlayablePodium` or `getPlayableClassroom`) equals "3", the course is let through only if `getSubjectName()` is "到校" or "离校". Any other course with "3" stops before a URL is requested. The doc comment on that method says the same thing about the subject name. Real arrival and departure entries carry the label in `courseName` and a different subject, such as "非教学课". So the exception never matches, and these sessions are blocked during class like any paid course.

The fix is to compare `getCourseName()` instead, and to change the doc comment so it matches. I am keeping everything else in that branch as it is: the `videoPlayer.z0(false, 2)` call and the `return true`. The meaning of `z0` is unclear to me, but it already runs on the pass path, so leaving it untouched keeps the change small. I could check both fields so that either one passes. But that would let a course with a "到校" subject and an ordinary name slip through, and I know of no data shaped that way. So I am matching on the one field the server actually uses.

I still need to check whether any other place in the fragment, or the list adapter, keys arrival and departure off the subject name. The course row text is built from the course name, as "点击播放00:00 - 23:59到校" suggests. Any other subject-name check would probably need the same correction.

For the tests, the `course` helper currently hardcodes "数学" and playable "0". I will keep the four-argument form, so existing tests don't change, and add an overload that takes the subject and the playable code, with the code applied to both `playableClassroom` and `playablePodium`. The new test builds a course named "到校" with subject "非教学课" and code "3". It spans 00:00:00 to 23:59:59, so "now" always falls inside class. It checks the row text, clicks play, and asserts that the LIVE request goes to `c-class`. After idling it asserts that the player is playing. Run against the old subject-name check, this test would stop before any live request, so it pins the fix down.

I am also reworking the advert test. At the moment it uses a recorded advert (type "1") with no camera, which only exercises the storage path. I want it to cover a live advert, type "0" with `classCameraGUID` "c-ad". It should start with the same last argument the offline-camera half of the test already uses, which I take to mean the camera reports offline. Clicking the advert should first send a LIVE request with deviceGUID "c-ad". A course request to the class camera may already have been sent in the same test, so I read the most recent LIVE request through `MyClassFragmentTest.lastSent` and not the first one.

After that live request, the test should show the fallback. `getResourceUrl` is called with storage server "st1" and resource "ad/1.mp4", and the click counter `increaseAdvertisementClickSum` still receives advertisement "77". The class Javadoc needs updating to list the arrival course during class and to say "an advert" rather than "a recorded advert".